When tapping to join a live lesson from the shop lesson list, a network failure or a malformed or incomplete server response fails silently. Nothing appears, and the user can't tell whether anything happened. They should see a short "进入直播失败" (failed to enter live) message instead.

Right now the response handler in ShopLessonYueAdapter parses the JSON and toasts the server's msg on the paths it handles. But any exception, including a missing key thrown by org.json, only goes to e.printStackTrace(). The onFailure override just calls super.onFailure(error, content). Either way the tap appears to do nothing. The fix is to show a Toast with "进入直播失败" in both the catch block and onFailure, using mContext. I'm not surfacing the raw exception or the content string, because a fixed user-facing message is clearer. The stale comment saying no toast is shown also needs updating.

AppointmentAdapter and MyLessonsYuyueFragment have the same join-live pattern. They should get the identical message so the app behaves consistently; the fragment uses getActivity() for the context. The existing server-msg branches stay as they are. A test should check that a network failure shows the toast, and that a response missing a required key also shows it.